When NutritionInfoFragment opens the nutrition goals editor, the editor and its back-stack listener live in the activity's fragment manager instead of the hosting fragment's own. The goals screen should be owned by the fragment that shows it, so that opening it, going back and returning to Home behave reliably.

Today NutritionInfoFragment builds a NutritionsGoalsFragment with IS_SNACKBAR false. It adds it to R.id.root_layout with the tag "nutritionsGoals" and puts the transaction on the back stack, all through getFragmentManager(), which is the activity's manager. It then registers an OnBackStackChangedListener on that same activity-level manager. So the goals editor becomes a sibling of NutritionInfoFragment rather than its child. Its lifetime, the back stack and the listener all sit outside the fragment that opens them. The listener probably fires on unrelated activity back-stack changes and outlives the fragment.

I will switch both the transaction and the listener's manager to getChildFragmentManager(). That keeps them tied to one manager and nests the editor under its host. I still need to check that R.id.root_layout sits inside this fragment's view, because a child transaction can only target containers within it. A Robolectric test should open the goals editor from nutrition info, find it by the "nutritionsGoals" tag, press back, and confirm it is removed.